When the first load for an ad network arrives on a slot with no app id, the network's SDK is started with an empty id and marked as started. Later loads that do carry an app id never get a proper start. The network should start on the first load that actually has an app id.

Right now the Sigmob splash loader checks only the static `initialised` flag. On the first call it runs `WindAds.sharedAds().startWithOptions` with whatever `slot.getAppId()` returns, even null or empty, and then sets the flag to true. So a single early load without an app id spends the one-time start and leaves the SDK unconfigured for the rest of the process. I want to skip the start and leave the flag false while the app id is empty, so the next slot that has an id starts it. `TextUtils.isEmpty` covers both null and the empty string.

The same pattern exists in the ks, Baidu, Noah, gdt and tt loaders, so they get the same guard, and the doc comments on the ks, gdt and tt loaders need to say "the first time a slot has an app id". A slot with no app id still goes on to load. Whatever error that load reports probably comes from the network SDK itself. A test should run a load without an app id, set the id, load again, and assert an error first and then a successful load. It needs its own Robolectric sandbox so static state from other tests doesn't leak in.